In PanelView's header drawing, the left and right icons are centred in their 56dp columns by dividing by a private constant, HALF, whose value is 2f. The name adds nothing over the literal and makes readers look up the constant. The centring arithmetic should be written plainly, with the icons staying exactly where they are now.

The header code centres the left icon at ink.dp(BACK_WIDTH_DP) / HALF, the middle of the left column. It centres the optional right icon at width minus that same half-column. HALF is a private const equal to 2f and is only used for this halving. Calling it a magic number hides nothing: dividing by two to find a centre is self-explanatory, and the existing comment already says the icon is centred in the left column. I will write / 2f inline at both call sites and drop HALF from the companion object. The other option is to pull out a named "half back width" value, but that adds another name for something the comment already explains.

Since 2f equals HALF, the drawn positions stay identical. The tab bounds and CARD_RADIUS are untouched. Because HALF is private, nothing outside this class can refer to it. Still, I should search the file for other uses before deleting it, or the build will fail. A test, if one is wanted, would check the icon centre x-coordinates at 28dp and width minus 28dp.